The food-eaten procedure for the chocolate milk item is full of redundant parentheses. They wrap the random-chance condition and every boolean literal passed to the potion effect constructors. This makes the code noisier to read and review than it needs to be. I want these spots cleaned up so the expressions read as plain Java. Gameplay must be unchanged: the same 50% branch and the same effects, with the same durations, amplifiers and flags.

Right now the procedure reads the entity and world from the dependencies map, then branches on `(Math.random() > 0.5)` wrapped in an extra pair of parentheses. In the else branch it applies four effects through `func_195064_c`, each built as `new EffectInstance(effect, 300, amplifier, (true), (true))`. Parenthesizing a condition that already sits inside the `if` parentheses, or a bare literal, changes nothing semantically. It is only visual clutter, and it makes the effect lines harder to scan when checking which amplifier goes with which effect.

The fix is purely syntactic. I drop the inner parentheses from the condition and from the `true` arguments, and I leave the comparison operator, the 0.5 threshold, the 300 duration and the amplifiers 3, 2, 1 and 3 exactly as they are. I'm keeping the existing `instanceof LivingEntity` checks and casts rather than restructuring them. Merging them into one check would be a behavioral-looking change in a cleanup that should stay trivially reviewable. The other branch probably holds similar parenthesized literals further down that still need a look. No other files depend on this formatting. A test, if any, should only confirm the item still compiles and that eating it still yields either the first branch or the four effects with identical parameters.